The horizontal image-and-text button used on the dial screen takes several layout attributes: icon height, icon width, icon scale type, icon baseline, and label text size. Nothing checks that these values actually reach the icon and the label. A layout can set them and silently get defaults, giving wrongly sized icons or text on the big-launcher phone screen. That matters for users who need large, predictable controls. I want a regression check that pins each attribute to its visible effect on the button's icon and label.

ImgTextBtnH is built from an attribute set. It probably inflates a layout holding an ImageView with id img_txt_icon and a TextView with id img_txt_text, then copies IMGHeight, IMGWidth, IMGScaleType, IMGBaseLine and TVTextSize onto those children. The existing DialFragementTest covers dialing behaviour, tone generation and SIM-account selection. It does not cover how these attributes are applied. A slip such as swapping width and height, or misreading the scale-type enum, would go unnoticed. I still need to confirm in the widget itself that each attribute is read, and whether the icon ones go to max height, max width, scale type and baseline.

I'll add the check to DialFragementTest because it already starts Phone and has some of the imports it needs. The test builds the view directly with Robolectric.buildAttributeSet, with no layout XML, so it isolates the attribute handling. All dimensions are in px so the expected numbers are exact. I'll also pin the density with @Config(qualifiers = "xhdpi"), so any dp-based defaults can't shift things. For the scale type I'll pass the raw enum value "6" and expect CENTER_CROP. That checks the index mapping, which is the easiest place for an off-by-one.

The assertions are icon max height 20 and max width 30, scale type CENTER_CROP, icon baseline 10, and label text size 24f. I'm assuming the widget sets max dimensions rather than layout params. If it turns out to use layout params, the assertions have to follow the real contract. For this I need the ImageView, ImgTextBtnH and Config imports.